The generator code still carries explicit casts that are now redundant. These are casts on results of getService(...) and on container accessors such as getManyContainers().get(0), and both already return the right type. They clutter the code and trigger redundant-cast warnings. The casts should go, and behaviour must not change.

In this file, the Adc_Init setup casts the first element of modelCheckedAccess.container(AdcDefRefs.ADC_CONFIG_SET_DEFREF).getManyContainers() to MIContainer. The start code casts projectContext.getService(IModelCheckedAccess.class) to IModelCheckedAccess before passing it to setModelCheckedAccess. The service lookup is probably generic over the requested class, and the container list probably already holds MIContainer elements, which would make both casts no-ops that only add noise and warnings. I would rather drop them than suppress the warnings, because suppression leaves the clutter in place and could hide a cast that later becomes meaningful.

The same cleanup runs across other generator and validator classes, so I'll treat it as one sweep. Behaviour stays the same: get(0) is still called on the list, and setModelCheckedAccess is still only reached when getModelCheckedAccess() returns null. The real check is that everything compiles without the casts, since a compile error would mean one of them still narrows a type. Existing tests should pass unchanged.